The check-for-updates bottom sheet's view model no longer builds against the reworked MVVM core. The base view model now takes its type parameters differently, and the shared helpers for errors, state updates, schedulers and disposables have new names. Other view models are being moved over, and this one has to follow so the app compiles again. Its behaviour must stay the same. The changelog still loads in the background and shows the latest change, a failed load keeps the current list, and the open, later and update analytics events still carry the trigger that opened the sheet.

Right now BottomCheckForUpdatesViewModel extends BaseViewModel with four type arguments: the state plus the View, Action and Event types from BottomCheckForUpdatesContract. It updates state through setState and reads it through the state property. Errors go to handleError. It loads the changelog with changelogInteractor.lastChange() on the ioScheduler and uiScheduler of the PairSource, and it registers the subscription with addDisposable. The changelog items come from toChangelogItems in a core mappers package, and the koptional value is read with get().

The core has moved under it. BaseViewModel now takes three parameters: the state, a parcelable form of the state, and an event type. The helpers are reduceState, getState(), handle and addToDisposables. PairSource exposes first and second in place of named schedulers. The other view models in this pass treat first as the UI scheduler and second as IO, and I follow that mapping so the work keeps running on IO and the results arrive on UI. The interactor method is now observeLastChange. The toChangelogItems mapper is now imported from app.android.ui.

I am doing a mechanical port on purpose. I could keep the contract types by adding an adapter or a second base class. But the other view models are dropping their contract generics, and keeping both styles in this one class would leave two ways to do the same thing. There are no screen-specific events here, so the generic ViewEvent is enough. BottomCheckForUpdatesStateParcelable serves as the saved-state form. I still need to check that this type exists and is wired to the saved state handle the way the other parcelable states are.

The edge cases stay as they are. If the Optional is empty, or the change maps to nothing, the list becomes empty and replaces whatever was there. toNullable() has to keep the same null semantics that get() had. On error, handle(throwable) must not touch state, so the old items stay. The trigger for analytics comes from getState() on first attach and again at each click. The inline comment about callbacks calling setState is now stale in its wording, though its point about delivering on the UI scheduler still holds. Outside this class, the fragment or sheet probably still refers to BottomCheckForUpdatesContract and needs a look, as does anything that calls lastChange.

A test should use trampoline schedulers in the PairSource. It should check three cases: a change emitted by observeLastChange ends up in state.changes, an empty Optional yields an empty list, and an error leaves the earlier changes in place. It should also check that CheckUpdateOpen, CheckUpdateLaterClick and CheckUpdateUpdateClick are each tracked with the trigger from the state.